The hitch order-choosing screen's three requests do not send the driver's login token the way our other hitch requests do. These are loading the page, fetching pre-cancel info, and cancelling a travel. They should authenticate consistently so the backend can identify the driver on each call.

In SFCChooseOrderBiz, each of the three builders (dGetSfcChooseOrderPage, dGetPreCancelTravelInfo, dCancelTravel) passes UserStore.getInstance().token to addParams. Elsewhere, addParams takes a Map of parameters, as in HomeInviteApi.publishTravel. Handing it a bare token string is the wrong call. At best it relies on some overload, and probably the token never reaches the request as the token. The new request code in HomeInviteApi, SelectCityApi and OrderBoomBiz all uses setToken on the builder. That is the form to follow.

I could write addParam("token", ...) instead, but that guesses the key name and where the token belongs. setToken leaves that to NetRequest and NetClient. I'll leave the rest of each chain alone: method(...), travel_id, and the location params on the page request. Whether setToken copes with a null token when logged out still needs a look. A test should build each of the three requests and check that it carries the token and still has travel_id.